Both click handlers in PlasticPart2Adapter load the item's counter into a local variable named initialCounterValue, then write it to textView3. The name is misleading, because the value is the counter after the listener has run. The redundant temporary should go while the behaviour stays the same.

In both onClick handlers, itemClickListener.onclick(v, position) runs first. Then the handler reads modelClassList.get(position).getCounter() into initialCounterValue and sets textView3 to its string form. The comment above says the listener's change to the model should show at once, so a counter the listener moves from 2 to 3 displays "3". The read already happens after the callback, so the behaviour is right. Only the name "initial" suggests it is the value from before the click, and that could mislead someone into moving the read above the callback.

I'll inline the read directly into setText in both handlers and keep the order: callback first, then read. I'm not adding a better-named variable, because the value is used once. The adapters that format dates get the same inlining, so this matches them. A test should click an item whose listener raises the counter and check that textView3 shows the new value, for both handlers.